The E optotype view exposes its opening direction through a setter and getter spelled "Derection" (setDerection/getDerection), and its field and parameters carry the same misspelling. This is confusing for anyone reading or calling the view, makes the API hard to discover, and spreads the typo into the vision check screen and its tests. I want the direction accessors and related names spelled correctly as setDirection and getDirection, with identical behaviour: same 0–3 meaning, same redraw on change, same random default.

Right now EView keeps the opening in mDerection, sets it with setDerection (assign, then invalidate()), reads it with getDerection, and passes it to drawE as a parameter also called derection. The view initialises it from the first typed attribute or falls back to a random 0..3. VisionCheckView calls setDerection when it shows an entry, when it moves back or forward, in changeDirection after picking a random value, and when it restores entry 8. getRandomNum calls getDerection to make sure the new value differs from the one on screen. Nothing about this is broken. It is only a spelling problem, but it reaches the public API of the view.

I am renaming in place rather than adding correctly spelled wrappers that call the old methods. The view lives inside this app, so a deprecated alias would only keep the typo alive. That means every caller has to change together. In VisionCheckView that covers the four setter calls and the getter in getRandomNum. In EView it covers the field, the setter and getter, the drawE parameter and switch, and the javadoc @param names. The instrumentation test that picks buttons from the current direction changes as well. I still need to search the rest of the project, especially layout XML and any other views, for remaining uses of the old names.

The behaviour must not change. The direction values, the invalidate() call, the retry in getRandomNum and the random fallback in the constructor all stay the same. The existing test, which clicks the matching button three times and then the next button round three times, is enough to pin this down. With the new names it should give the same "4.1|" text and the same result string as before.